The mode-table structure in the decoder is still typed and accessed as VorbisMode, with fields submap, residueIds, blockCount and blockIds, but the structure is being renamed to ToneHeader across the codebase. The decoder has to use the new type and field names so it keeps compiling, while decoding audio exactly as it does now.

Right now the decode path looks up modeTables[mapping[modeIndex]] and reads the submap index from that entry. It uses the index to take a residue id from residueIds and asks that residue table to read. Then it decodes each of the first blockCount entries of blockIds into workBuffer. If the residue read was not empty, it looks up the residue again the same way and applies it. None of this logic needs to change. Only the type of modeTables and the four field names do: submap becomes loopStart, residueIds becomes frequencies, blockCount becomes count, and blockIds becomes amplitudes. These names do not describe their roles here. loopStart is still used as an index into frequencies, and the values in amplitudes are still block table ids. I keep every index and loop bound as it is.

I could keep VorbisMode as a thin subclass or wrapper so this file stays untouched. But Java has no type alias, and two names for one structure would only confuse later readers, so I change the references directly. Whatever fills modeTables, probably the header setup code, must now build ToneHeader instances, and that still needs a look. A regression test should decode a known stream and check that the PCM output is the same as before the rename.